Two problems need fixing. On the exam, favourite-questions and review screens, if the questions never arrive from the server, the player can still press "next" or tap an answer. When the exam timer runs out, it still tries to move on through a question list that is empty. These screens should stay inert until there is something to answer.

In the category list, a row reused from a plain category keeps its question counts and timer hidden when it is reused for an exam. Every row should show exactly what its own item has.

The category list problem is stated outright in the current comments in `categoryadapter`. A questime of "0" hides `tv_time` and `img_time`, and nothing ever sets them visible again. A "cat" row hides every count view, and the "exam" branch never turns them back on. So when `getView` receives a `convertView` that last showed a "cat" item, an exam row keeps the hidden counts and timer. The fix is for each branch to set visibility in both directions. Any non-"0" time makes the time views visible, and the "exam" branch makes all eight count views (the labels and the numbers) visible. I prefer this over dropping view recycling. Rows should stay cheap to inflate, and the adapter already writes per-item state into the holder, so finishing that job is the natural fix. The comments get rewritten to say the opposite of what they say now.

For the exam screens, the cause is probably that the answer buttons and `exam_next` are live as soon as the layout inflates, and the handlers index into a question list that is still empty when the request fails. The exam's countdown probably does the same when it expires, trying to show the next question. The intended behaviour is that the options stay disabled, "next" does nothing, and the timeout leaves the question text untouched until questions have loaded. The same guard has to go into `exam`, `favquestions` and `listquestions`, and likely into `rndexam` as well. There the 50/50 joker should not be shown while loading either. I need to check how each screen sets up its buttons before deciding where the guard belongs.

Edge cases include the review screen, which may be reached with all counts zero except `bos`. "Next" there must still do nothing harmful. The favourites screen may have a stored `soruid` whose question never arrives, and it should behave the same as an exam with no data. The timer is the subtle one, because it fires on its own rather than from a click. Disabling buttons does not cover it, so the timeout path needs its own check for an empty list.

The tests come in two parts.

One test stops the fake server and seeds a favourite with `soruid` "11". It launches the exam with a questime of "30", the favourites screen, and the review screen with `bos` "3". It clicks `exam_next` on all three and checks that none crashes. It then asserts that `opt1` is disabled on the exam and favourites screens. Finally it advances the clock 31 seconds, past the 30-second question time, and asserts that `exam_ques_txt` is still empty.

The other test builds one "cat" item with questime "0" and one "exam" item with questime "30". It renders the cat row, passes that view back in as the recycled view for the exam item, and asserts that `tv_ques`, `tv_not_ans_txt` and `tv_time` are visible. That reproduces recycling directly, without depending on how a `ListView` happens to reuse rows.